When loading the article categories fails, whether from a network problem, an error reported by the server or a malformed JSON reply, the category screen is supposed to show a short error tip. The loading happens off the main thread, so showing the tip goes wrong instead of informing the user. The error tips should appear reliably on screen and never disrupt the activity.

In ArticleClassifyList, initData builds the group and child lists. Its error branches call CommonTool.showToastTip(getApplicationContext(), ...) directly. There are three of them: the message from CommonTool.dealNetworkError when it returns one, the fixed category-load error message when it returns null, and the same fixed message in the JSONException catch. initData runs on a worker thread, and a toast cannot be shown from a thread without a Looper. So the very path meant to report a failure fails itself, probably with a runtime exception, and the user never sees the tip.

The activity already has a handler that it posts to. It is probably created on the UI thread. I'll add a small private helper that posts a Runnable to that handler, and the Runnable calls CommonTool.showToastTip with the given text. All three call sites will use it. runOnUiThread would also work, but the class already routes UI work through handler, so staying with that keeps it consistent. The message texts and the conditions that choose between them stay as they are. The tip string is captured as final for the Runnable. A test should force each of the three failure paths (dealNetworkError returning a message, returning null, and a JSONException) and check that the toast appears without a crash.